In the goods grid, recycled cells sometimes show the wrong product image after fast scrolling. A cell can also keep a discount badge that belongs to a previous item. Each cell should show only its current item's picture and discount, whatever order it was recycled in.

Right now, binding a goods cell adds an OnLayoutChangeListener to goodsPic. That listener loads a sized image URL built from the captured item. It never removes itself, so every rebind of a recycled view stacks another listener. A later layout pass can fire an old listener and load a previous item's picture into the view. My fix is to have the listener remove itself first. Then it checks that the view's R.id.tag_picurl tag still equals item.getPicUrl(), and bails out otherwise. This is lighter than tracking and clearing listeners from outside, and it fits the tag the binding probably already sets. I still need to confirm that the tag is set on every bind and before the layout pass, or the check will suppress valid loads.

The discount badge is only handled inside the outer branch. When that outer condition fails, discount keeps whatever visibility the last item left. I'll add an else that sets it to GONE. A test should bind a view to item A, then rebind it to item B without a discount. It should check that the badge is hidden and that only B's URL gets loaded.